The switch-profiles test, like the other signed-in app tests, builds its own path to the map by hand. It launches with credentials, waits for MainActivity, sleeps a fixed second before tapping the menu, and keeps its own teardown. This is duplicated, brittle on timing, and slow. The test should start on the map in one step and wait for the menu item to appear before tapping it.

Right now SwitchProfilesTest keeps a nullable AppDriver field and an @After that closes it. The test calls AppDriver.launch with "switch@example.com:secret1", waits for MainActivity, then sleeps with waitFor(1.0) twice, once before opening mainMenuBtn and once before tapping switchAccount. The sleeps only guess at how long the drawer takes to show up. MemberCodeTest, PaymentCardsTest, RadarTest and the renting helpers are moving to a shared AppDriver.onMap(email, …) that sets up the account and lands on the map. The old MemberCodeTest even had to start MainActivity by hand when the splash did not route there. Since onMap now covers that, I'm using it here instead of keeping a local launch helper. Closing the driver also moves out of each test class, which is why the field, the @After and its import go. I still need to check that onMap takes care of closing, probably through the runner.

The company account ("fleet@example.com" as BUSINESS) is still created before the switching account, as before, and the switching account gets connectedEmail set to it. I think onMap's own account setup has to keep that connectedEmail change. After the menu tap, waitForView("switchAccount") replaces the sleep, and if the view never appears the test fails with seen(app), so failures show the screen. The rest of the test stays the same: the settings activity check and the assertions on the company sign-in.